Callers of the machine processing catalog have to cast recipe holders to MachineProcessingRecipe, and recipe inputs and outputs to GenericStack, before they can use them. Energizing and fluid laser code is cluttered with these casts, and a wrong type only fails at runtime. The catalog should hand back properly typed values.

Today, inside EnergizingRecipes, each addition from MachineProcessingRecipes.forMachine(level, "energizing") is cast to MachineProcessingRecipe four times. The casts are needed to read itemInputs(), the result item and energy(), where a negative energy falls back to 4_000. FluidLaserRecipes does the same with GenericStack on outputs().getFirst() and inputs().getFirst(). The cause is probably that the additions and the input and output lists are typed too loosely. Every caller then repeats the casts, and a mismatch turns into a ClassCastException rather than a compile error.

I would rather tighten the types at the source, so additions carry MachineProcessingRecipe and inputs and outputs are GenericStack lists, than wrap the casts in a helper. Then the casts and the unused imports can simply go. The change must not alter behaviour: same entries, same 4_000 fallback, same allows() filter on Powah recipes. Other callers of forMachine and outputs() still need a look in case they relied on the wider type. A test should check that energizing additions with negative and explicit energy produce the same entries as before.